After the prehandover class tag list loads again, tags the user had already checked show as unchecked. Tapping one of them does not uncheck it as expected. A tag should count as checked when a tag with the same malfunction class is selected, whichever loaded copy is involved. Starting a new load should also stop any earlier load that is still running, so two requests never overlap.

Right now isClassCheck calls indexOfValue on mPrehandoverTagBeanSparseArray. That compares by reference, and the existing comment says so. A reload creates fresh PrehandoverTagBean objects, so an equal bean for a checked tag is never found. switchClassCheck then probably treats it as unchecked and adds it again instead of removing it. I'll loop over the sparse array instead and compare getMalfunctionClassId with TextUtils.equals, which also handles null ids. I'm not relying on equals() on the bean, because I'd have to confirm the bean overrides it and that every field matches across reloads. The id is what actually identifies the class. The removal path in switchClassCheck and removePrehandoverClassTag still needs a look: if it also finds entries by reference, the uncheck will still fail.

In the load method, mSubscription is reassigned without touching a previous request that may still be running. Its callbacks could then fire late and overwrite the list. I'll unsubscribe it first when it is non-null and still subscribed.

A test should check one tag as a new PrehandoverTagBean with id "74" and assert getMalfunctionClassIdList is "74". It should then switch a separate bean with the same id and expect an empty string.